The chain code is hard to follow because three per-ant flags are named for things they don't mean. The flag called "on path" is true when an ant is not moving forward: it is either waiting to be pushed on or sliding back. "Hit" actually means the ant is sliding back toward its predecessor. "Unused" means the ant is left out when runs of three are queued to explode. Several comments repeat these wrong readings. I want names and comments that say what each flag does, so the chain movement and matching logic can be changed safely. Gameplay must stay exactly the same.

In `Rider.update()`, each node with `onPath` false moves forward by `velX` and `velY`, has `hit` cleared, and then pushes its successor through `pushBackward`. A node with `onPath` true and `hit` true slides back instead. So `onPath` really means "not advancing", and `AntSprite.initialize` sets it true by default. `pushBackward` starts a waiting successor (`onPath` true) once the gap from a moving node drops to 16 or less. `pushForward` stops a sliding node (`hit` true) once a settled predecessor is within 18. It then queues the node's run of three or more into `marked`, unless `unused` is set. `removeMarked` scores a node with reverse only when `onPath` is false, and without reverse only when `onPath` is true and `hit` is false.

The names contradict all of this. The doc comment on `update()` even says nodes move "by its width and height", which is wrong, since they move by `velX`/`velY`. The comment on `setPathPositionBack` says it "puts the ant back on the path" when `onPath` is false. What it actually does is stop a moving ant and clear `hit`. In `Bear`, the loop that finds the first node with `hit` stores it in `firstExplodingIndex`, though that index marks the first sliding node, not an exploding one. Anyone reading these will misjudge the chain's state machine.

I'll rename the fields so each keeps its exact truth value: `onPath` to `stopped`, `hit` to `slidingBack`, and `unused` to `skipMatch`. I considered inverting `onPath` into a positive "moving" flag, which would read more naturally in `update()`. But that means negating every read and write across `Rider`, `AntSprite` and any other caller. Each negation is a chance to flip a condition in `pushBackward`, `removeMarked` or the frozen branches and break the game quietly. A pure rename keeps every `if`, every assignment and every `true`/`false` literal unchanged, so the behaviour can't shift.

The comments need rewriting in the same pass. That covers `update()`, `pushForward`, `pushBackward`, `removeMarked`, the run-flagging loop that marks every member from `i - left` to `i + right`, and `setPathPositionBack`. I'll also add short doc comments on the fields in `AntSprite`, and rename `Bear`'s local to `firstSlidingIndex`.

The rename has to reach every site. That includes:
- the frozen branches that set all three flags together;
- the insertion paths that copy `stopped` from a neighbouring node;
- the loop that restarts the head after the frozen retreat;
- the removal code that restarts the new head at index 0;
- `skipMatch` being cleared in `pushForward` and reset in `initialize`.

Since these are public fields, other classes may probably read them as well. I still need to search the whole project for `onPath`, `hit` and `unused` on `AntSprite`, because a missed reference will fail to compile. That is the main safeguard for a change like this.

No behaviour should change, so tests should pin the current behaviour. A freshly initialised ant is stopped and not sliding back. Inserting an ant of the same type with a gap over 23 sets `slidingBack` and `stopped` on every node after it. Inserting while `board.frozen` is set marks the ant `slidingBack` (and `skipMatch` in the frozen branches that set it). `pushForward` settles a sliding node only within 18 and queues its run unless `skipMatch` is set. `pushBackward` starts a stopped successor only within 16. Finally, `removeMarked` scores a node at the same moment as before, depending on `stopped` and `slidingBack`.